Tapping a pass row on the calculator's passes page does nothing useful today. It should open a panel with that pass's details and action buttons, and its lens button should switch the view to that pass's orbital. Users need this to act on a pass they have found.

In the pass rows adapter (FilterSection), a row binds its times, azimuths and max elevation, but I see no click handling that gives a per-pass panel. The fix I want is an onItemClick override that builds an OrbitListPanel: rows for times, duration and elevation, a second time zone row only when the chosen zone really differs from the device's, closest-approach rows on the intersections page, and lens, path and notification buttons. The path button only makes sense when the pass has both a start and an end. Live values come from a scheduled UiRefreshTask, not from a static fill, so the countdown and elevation keep moving. The buttons go through the page's existing action handler, so I don't need a second dispatch path.

The test should open page 1, click the first row, check that the dialog shows, and press the first button in buttonLayout. After that the panel should close, main.mainSubPages[1] should be 2, and MainActivity.cachedSel1 should be the pass's orbitalId. The cachedSel statics outlive a single start in the test JVM, so Launcher needs to reset them to Integer.MAX_VALUE at each start, or the test could pass on stale state.